On a fresh start, the favourites (★) screen shows nothing for movies and series the user saved in an earlier run until some catalogue screen has been opened. Saved favourites should appear, and open their detail, straight away on a fresh start.

FavoritesScreen collects functionalList and sessionList from cacheRepository.moviesByCategory and seriesByCategory, and filters them by the saved favourite ids. It never asks for that catalogue itself. So in a fresh process, where those flows probably start empty, the saved ids match nothing and both favourite sections stay blank. They only fill in after the user visits a catalogue screen that loads the categories. The history screen apparently handles this by loading the content itself. I'll do the same here: a LaunchedEffect keyed on Unit calls loadCategoryContent for "MOVIE" and "SERIES" once when the screen enters composition. The remembered filtering already recomputes when either source changes, so the lists fill in as the data arrives.

I still need to check that loadCategoryContent is cheap or no-op when the data is already cached, since this now runs on every visit. A test should clear ContentStore's movie and series maps and seed FAVORITES_IDS_KEY with one movie id and one series id. It should go straight to the ★ screen, confirm both section headers and the saved titles appear, and confirm a saved item opens its detail.